The menu never asks players to rate the app, even though the user settings already track games played, whether the player wants to be left alone, and when they were last asked. Once a player has finished at least one game, the menu should offer a rating popup. It should offer to rate now, ask again later, or never ask again. It must not appear if the player chose never, and it must appear at most once a day. This matters because ratings drive store visibility, and nagging first-time or unwilling players drives them away.

The menu activity already builds several popups the same way: inflate a layout, wrap it in a focusable PopupWindow, give it a BitmapDrawable background so a touch outside or Back closes it, and show it centred on R.id.menuparent. The method that attaches the ad holder ends without any rating logic. UserSettings carries gamesPlayed, leaveAlone and lastTimeBugged, but nothing in the menu reads them to decide whether to prompt. So the fix is a gate in that method plus a popup built like the others.

The gate is three conditions: gamesPlayed > 0, !leaveAlone, and System.currentTimeMillis() - lastTimeBugged > 24*3600*1000. That product is 86,400,000, which fits in an int, so the arithmetic is fine. lastTimeBugged probably starts at zero, which makes the first check after a finished game pass. I can't call showAtLocation straight from this point, because the menu's window may not have a token yet, and a PopupWindow shown then fails. Posting a Runnable on menuparent defers it until the view is attached, the same parent the popup anchors to. I'll put the building in its own showRateMenu method rather than inline it in the posted Runnable. It mirrors the other popup branches in onClick and keeps the lifecycle method short.

showRateMenu inflates R.layout.popup_rate into a PopupWindow of width*0.76 by height/2.2. It finds buttonRateNow, buttonRateLater and buttonRateNever and sets this as their click listener. The activity then needs rateMenu, bRateNow, bRateLater and bRateNever as fields, and onClick needs branches for them. Those branches still need writing or checking. Rate now should open the store page. Later should record lastTimeBugged. Never should set leaveAlone. Each should dismiss the popup and save the settings so the choice outlives a restart. Whether Back or an outside touch counts as "later" and updates lastTimeBugged also needs a look; otherwise dismissing that way re-prompts on every resume.

The existing showAtLocation calls pass findViewById(R.id.menuparent) straight in. PopupWindow has an overload taking an IBinder as well as a View. If findViewById resolves as the generic form, the argument type is probably ambiguous between them. I'll cast to View at every such call, including the new one, so the file compiles regardless.

A test should run Menu with its application and check three cases. After one finished game the rate popup is showing once the main looper is idled. With leaveAlone set it never shows. With lastTimeBugged within the past day it doesn't show. It should also check that a fresh install with zero games gets no prompt, so the default menu start stays as it is.